The check for whether the current execution point sits at a given source position always answers false, even when the debugger is stopped on that line. It can also throw when no execution point is highlighted. It should compare the positions correctly and answer false quietly when there is no execution point.

The method reads two private platform fields by reflection: `myExecutionPointHighlighter` on `XDebuggerManagerImpl` and `mySourcePosition` on `ExecutionPointHighlighter`. It calls `getDeclaredField` and then `get` straight away without making the field accessible. On private fields that `get` throws `IllegalAccessException`, which the catch turns into `return false`. So the comparison of file path and line is probably never reached. I'll call `CodeCheckByPassUtils.setFieldAccessible` on each field before reading it. That keeps the project's existing helper style instead of calling `setAccessible` directly, and I should confirm that helper does what its name says.

Once the read works, a new case appears. While the highlighter is hidden, `mySourcePosition` is probably null, and `getFile()` would then throw a NullPointerException. I'll add a null check in front of the path comparison and return false in that case. A test should pin three things: a match on the same file and line, false for a different line or file, and false with no exception when no position is highlighted.